When a policy's table reference has no type, we build a table ID with an empty type string, and downstream handling breaks or misclassifies it. A missing type should be treated as an ordinary table. Separately, one policy entry with no value should not abort processing of the whole batch.

Right now setTableApiId starts catalog, schema, name and tableType as empty strings and only overwrites them when the nested fields are present. So a tableApiId whose "table" object carries no type ends up with tableType equal to "". An empty string is not a valid normalized table type, so whatever consumes the resulting TableApiId probably fails to map it or treats it as unknown. The fix I want is to default tableType to TableType.NormalizedType.TABLE.name(), because a plain table is the sensible assumption when nothing is said. I'll also update the Javadoc so the documented defaults stay accurate. Catalog, schema and name keep their "" defaults.

In PolicySyncClient, a null policyValue inside the loop currently returns null for the entire call. That drops every other policy. It should skip that entry with continue instead. Tests should pin down three things: a missing type yields TABLE, an explicit type is preserved, and a null entry among valid ones leaves the valid ones intact.